On the order confirmation screen, when the applicant is also being insured, the list of insured people can end up with two "self" entries. Any existing insurant marked as self should be dropped before the fresh self entry goes on top, so the list holds only one.

Right now, when the user info check passes and applicantPageType is neither "1" nor "4", I take the list from insurantAdapter.getInsurants(). I then build a self insurant with buildSelfInsurant(), insert it at index 0 and hand the list back through setInsurants. Nothing clears an earlier self entry, so the applicant shows up twice if the list already held one. I read relation 1 as self, since that is what the new entry stands for, though the constant's meaning is worth confirming.

Before inserting, I walk the list with an Iterator and call it.remove() on every entry whose getRelation() equals 1. A for-each loop would throw ConcurrentModificationException, and the iterator also removes several matches, not just the first. This changes getInsurants()'s list in place, so it probably needs to be mutable; I should check that. A test should cover zero, one and two existing self entries and expect exactly one self at index 0, with other relations kept in order.